The generated GraphQL type classes refer to the Apollo API through opaque names like F0_2, K_2 and q_2, with chained calls a_2, d and a. This makes the schema definitions hard to read and review. They should use the library's descriptive type and builder names, with no change in behaviour.

Today ProductHistoryMobilityType's companion, ProductHistoryMobilityAdapter, implements q_2<ProductHistoryMobilityQuery>. It builds its `type` as F0_2.a_2("ProductHistoryMobility").d(listOf(ProductHistoryType.type)).a(), and overrides a(K_2) to return a fresh ProductHistoryMobilityQuery. The names say nothing about their roles. I plan to use ObjectType with its Builder, `interfaces`, `build`, CustomScalarAdapters and BuilderFactory. This is a pure rename. The type name string, the interface list and the construction order stay exactly as they are. The comment about ProductHistoryType.type being read when the companion loads still holds.

The override keeps the name `a`, because the factory interface's method still appears to be called that. The sibling type files need the same treatment: LegV2Type, WalkingLegV2Type, TicketV3Type, PaymentCardQuery, ProductPriceFixedType, and the ones that use fully qualified references, such as LineType and ReceiptType2. No file should keep a mix of old and new names. A test should check three things: the module compiles, each `type` keeps its name and interfaces, and `a` still returns a new instance bound to the adapters it is given.